The host runner's walk-through of the app never shows the media notification. While a stream plays, a user sees the current song in that notification, but the printed trace only lists screen texts and dialogs. The trace should also report the media notification's title and text whenever one is posted, so a walk-through can confirm what the notification displays during playback.

The Start runner prints each screen's texts, then any open dialog's texts, then whether the activity finished. It has no view of the notification shade, so whatever MediaService posts never shows up. Robolectric's shadow NotificationManager keeps posted notifications, so after the dialog check I can fetch the notification with id 1 and, if it exists, print its EXTRA_TITLE and EXTRA_TEXT. The id 1 is probably the one MediaService uses for its media notification, and I still need to check that. If nothing is playing there is no notification, so the null check keeps the trace quiet.

The notification only shows the song if the service's session updates reach the notification's controller. Plain Robolectric keeps a MediaSession and the controllers of its token separate. The new HostMediaSession shadows forward metadata, playback state and transport controls between them. So Start's @Config needs HostMediaSession.Session, Controller and Controls next to HostMediaRecorder and HostMediaScanner. LiveStreamTest takes care of asserting the notification's contents and that its button stops the stream. For Start, the thing to check is that a walk-through with playback prints the media notification line with the current artist and title.